Live-room features send course messages through CourseMessageDispatch using bare integer event IDs, such as 10004 for the native haixing (starfish) count refresh and 5001 for toasts. These magic numbers are hard to read and easy to mistype or let drift between senders and receivers. Every sender, including the homework praise reward path, should refer to each event by a shared, named identifier.

In HomeWorkPraiseLogicAgent, after rewardFeature?.showClassmateContent finishes and LiveCourseGlobalConfig.isThreeScreen is true, the code sends a NativeHaixingUpdateEvent carrying count plus pet_reward_count under the literal ID 10004. NativeHaixingUpdateEvent.add sends that same 10004 asynchronously from a different class. Nothing ties the two together, and whichever component listens for 10004 probably has its own copy of the number. If one copy changes, the starfish total stops refreshing and nothing reports an error.

The event IDs are being moved into CourseMessageEvent, so here I replace 10004 with CourseMessageEvent.EVENT_NATIVE_HAIXING_UPDATE and add the import. The other senders change the same way: 5001 becomes SHOW_TOAST, 2001 becomes ASK_KEY_BOARD_HIDE, and 100001 and 100002 become the score-rank constants. A per-feature constant would not work, because sender and receiver in different features must share one definition. The constant's value has to stay 10004 so receivers still match. Receivers that switch on the literal should be checked and converted. A test should check that each constant equals its old literal.